The user centre checks with the server whether the help entry should show only once, when the page's helper is created. After that, signing in again or returning to the signed-in page keeps the old answer. Each time the signed-in page shows, it should ask the server again so the help entry stays current.

Today VisibilityHelper sends the getHelpVisible request straight from its constructor, and nothing can send it again. MyPageFragment2's signed-in refresh hides helpLayout and then reloads the anchor and the counts. It cannot reload the help entry, so after a return to the page the entry stays hidden, or out of date, for the rest of the helper's life. I will move the request into a public load() method, have the constructor call it so creating the helper still sends the request, and update the class doc to say load() sends it again. Rebuilding the helper on each refresh is the other option. It would create a new BaseRequest tied to the lifecycle owner every time, which looks heavier than re-running execute on the one we already have.

In the fragment, the signed-in branch calls visibilityHelper.load() right after hiding helpLayout, so a refresh hides the entry and then asks again. A signed-out user returns before that point and triggers no extra request. The user centre test should take the activity through pause, stop, restart, start and resume, then wait until helpLayout is visible again.